The shared button content still draws itself as a bare "button" node. It copies its state into loose attributes such as enabled, contentDescription, shape, containerColor and borderColor, and draws its label separately. It is not a real Material button, so it does not get Material's own enabled handling, semantics or interaction behaviour, and the caller's interaction source goes unused. It should render as an actual Material 3 button that keeps today's behaviour: the same colours for the enabled, pressed and disabled states, the same border colour choice, the shape, the content description and the label text style.

Right now the content function reads the pressed state, opens a node with Nodes.begin, and applies the modifier with Modifiers.applyTo. It sets onClick only when the button is enabled, writes containerColor and borderColor from a when over enabled and pressed, and writes the label through Material.text, using the disabled text colour when the button is disabled. The interactionSource field is stored but never used. Nothing here goes through Material's Button, so the screen tree holds an ad hoc node instead of a real component. The neighbouring helpers in ResourceHelper and CommentInput are moving to TextButton, IconButton and BasicTextField for the same reason.

I will call material3 Button and pass it enabled, the shape's container, the interactionSource, and a ButtonColors built from the card colours. The container colour is the pressed one when pressed and the normal one otherwise. The content colour is the text colour, and the disabled pair is disabledContainer and disabledText. Material's Button has no pressed or disabled border of its own, so I keep the same when to pick the border colour and pass it as a BorderStroke. The card colour object has no border width, so I use a width of one. The app's card ButtonColors clashes with the material3 name, so I import it under an alias. A null modifier falls back to Modifier.Companion. I add the contentDescription through semantics only when a description is not null, so a null one is never set. Button enforces enabled itself, so onClick can be passed through as it is.

Tests that found controls by their position in the node tree probably break, because a real Button nests differently. The settings flow test should find controls by their text instead. A test should pin down four things: the disabled button does not react and shows the disabled colours, the pressed container colour is used while pressed, the description is exposed, and the label uses the title style.